The web view screen no longer builds against the current SDK and the app's shared classes. It still calls the WebView application-cache settings, which the platform dropped in API 33. It also imports the base activity, context view model and preferences helper from packages where they no longer live. There is a second problem: when the user taps buy or sell on this screen, the event is posted and the screen closes at once. If the screen that should handle it is not yet listening, the event is lost and the trade is silently dropped. Both need fixing.

Right now `WebViewActivity` extends `BaseNetworkActivity` and uses `ContextViewModel` and `Prefs` through their old `in.bririlix.android.ui.base` and `utils` imports. Those classes now live under `app.base`, `app.viewmodel.base` and `app.config`, so I'll point the imports there. When the web view is set up, the activity enables the application cache. It caps that cache at 8 MiB with `setAppCacheMaxSize` and puts it in the context's cache dir via `setAppCachePath`. Those setters are gone from `WebSettings` since API 33. I'll drop all three calls and, with them, the `java.io.File` import that only served the cache path. I'll leave a short comment saying why. DOM storage, automatic image loading and `LOAD_DEFAULT` cache mode stay as they are, so the normal HTTP cache still applies. I'm not replacing the app cache with anything, because the platform offers no equivalent.

The buy and sell handlers check that `instrument` is not null, post a `WebViewClickEvent` ("windowBuy" or "windowSell"), and call `finish()`. With a plain `post`, delivery happens only to subscribers registered at that moment. A receiving activity that unregisters in onStop, or registers in onStart, probably misses the event while this screen is in front. Switching to `postSticky` lets EventBus keep the last event of that type, so the subscriber picks it up once it registers.

That has knock-on requirements I still need to check. The subscriber method must be declared with `sticky = true`, or it will still miss the event. It should also remove the sticky event after handling it. Otherwise a stale buy or sell could be redelivered the next time the subscriber registers, for example after rotation. A test should pin down both halves. Tapping buy or sell, then registering a subscriber afterwards, must deliver exactly one event with the right action string. A second registration must not deliver it again.